In the tutorial pager, loading images as nine-patch resources (loadType 2) goes wrong. When a background load finishes, it asks to load the image again, misses the cache again and starts yet another load, over and over. Pages that are not currently shown also take it for granted that the bitmap has a valid nine-patch chunk. A bad bitmap then crashes instead of being reported like other failures. A failed decode can also restart loading. Resource-based loading should settle once an image is ready, and bad images on any page should be reported instead of crashing.

Right now the cache setup creates exactly one cache: urlBitmapCache when loadType is 1, resourceBitmapCache when it is 2. The existing comment in the post-execute callback admits the result. With loadType 2, urlBitmapCache is never created, so when the task finishes and calls loadImage(position, imageView), the lookup misses again and another task starts. That is an endless reload cycle. The same callback also calls loadImage whenever the fragment is attached and the view is non-null, even if the decode produced nothing. In the image handler, the branch for a page other than pager.getCurrentItem() calls NinePatch.isNinePatchChunk(npc) and ignores the answer. It then builds a NinePatchDrawable from a chunk that may be missing or invalid.

For the loop, I could teach loadImage to consult resourceBitmapCache for loadType 2. But the re-entry path evidently depends on urlBitmapCache. The smallest consistent fix is to create urlBitmapCache for both load types and still create resourceBitmapCache for type 2. The "else if" becomes two independent checks, and the field comment has to say caches depend on loadType instead of "only one of the two". One cost to keep in mind: each cache is sized at maxMemory / 8. So with loadType 2 the two caches together can hold up to a quarter of the heap. That is probably acceptable, but I should confirm it.

As a second guard, the callback should only re-enter loadImage when the result is non-null. A failed decode then stops instead of retrying forever. For the off-screen page I'll act on the isNinePatchChunk result. If it is false, I'll send IMAGE_OUT_OF_MEMORY through imageHandler and return, which reuses the existing failure path rather than inventing a new message. The comment above the two branches should then say both check the chunk.

Tests should pin down four things. With loadType 2, one load per page settles after the image arrives, with no repeated tasks. A bitmap without a valid chunk on a non-current page triggers the failure message instead of an exception. A null decode result does not call loadImage again. And loadType 1 still creates urlBitmapCache and still leaves resourceBitmapCache null.